The helper `AdUtils.dp` takes a density-independent value and returns pixels, but its name does not say which way it converts. That invites mistakes at call sites. Rename it to `dpToPx` so the direction is obvious, and update every caller across the app. Behaviour must not change.

Today `AdUtils.dp(value)` multiplies the int by the application's `displayMetrics.density` and returns a Float in pixels. Callers use it for stroke widths, default view sizes, corner radii, margins and layout params, often with `.toInt()` added. The short name hides which way the conversion goes, so the body is the only guide. Someone could pass a pixel value expecting dp back. I am renaming it to `dpToPx` and keeping the signature and body exactly as they are, so every result stays the same. I prefer this over adding the new name next to the old one, because callers are few and all live in this project, and keeping both names would leave the ambiguous one in use.

In `CircularProgressView`, `strokeWidth`, `defaultWidth` and `defaultHeight` switch to the new name. Other callers need the same edit: `SettingItemView`, `ConnectionStatusView`, `MainActivity`, `ConnectResultActivity` and `DownloadVideoActivity`. After that I still need to search the project for any leftover `AdUtils.dp(`, since the old name will no longer compile. A test should check that `dpToPx(10)` equals 10 times the current density.